The view binding classes cast every findViewById result to a widget type that the field it lands in already declares. This is repetitive noise that has to be kept in step with each field's type. Lookups should take their type from the field they are assigned to instead.

Right now, every binding constructor looks up each view by resource name and casts the result by hand. Here that means the phone number field, the agreement checkbox, the close image and the login button, all before the agreement text is set on mCbAgreement. The lookup probably returns a plain View, and that is why each call needs a cast. I want the lookup to be generic, so that the assignment target fixes the type. That way the field declaration is the only place the widget type is written. The same edit goes across the other bindings and the avatar dialog's GridView lookup.

Behaviour should stay the same. If a layout declares a different widget than the field expects, the compiler-inserted cast still throws ClassCastException during construction. AccountFragmentBinding's comments say "cast", so they need rewording to talk about the field type. I still need to check that calls with no target type, such as chaining setOnClickListener on a lookup, still resolve to View. Tests should cover two cases: a matching layout builds the binding, and a layout with a mismatched type still fails when the binding is constructed.